Our UI tests press buttons in a way that works even when a real user could not touch them, such as hidden panels, off-screen views or another ViewPager page. The tests should press controls the way a user's finger would, so that unreachable controls make a test fail.

Every test presses controls through Host.click. That helper probably calls the view's click handler directly, which ignores whether the view is visible, laid out on screen, or covered. So a test can pass while the screen is broken for a real user. In this registration test the flow taps tv_register on LoginActivity, then timer_button, then btn_register_submit on RegisterActivityNew. It checks the "已发送" toast and the fields sent to /User/Login/appRegister. None of that shows whether those controls can actually be reached.

I want the helper to send a real touch at the view through the window, and then I switch every call site to it. The switch also exposes tests that relied on the shortcut, so they need real fixes rather than a workaround inside the helper. The SMS-phone test has to open the SMS panel through tv_login_sms first. The credit-detail test has to move the ViewPager to the right page and tap an inner child. The profile test needs a taller screen qualifier so tv_locker_bottom fits on screen. I expect nothing in this file to need more than the rename, and it should still reach RegisterActivityNew and send the phone number and code.